Readability cleanup in PersonalFragment. The chart setup compares the SDK level against a bare 18, which forces readers to know which Android release that is. The height display method stores the user's height in a variable called mondayHeight, which has nothing to do with Mondays. It also splits the rounded inches into an array called sss. These names make the code harder to follow and easy to misread during later maintenance. The wanted outcome is clearer, self-describing names and constants, with no change to what the chart or the height labels display.

The gradient-fill branch in the chart setup checks Build.VERSION.SDK_INT >= 18. The comment above it says API 18 and above, but the literal still reads as a magic number. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for API 18. Using it keeps the comparison exactly the same, with the same >= and the same threshold, and the intent is visible to anyone reading. I leave the existing comment alone because it still describes the behaviour correctly.

In updateHeightDisplay, the value read from WeightPrefs.getInstance().getHeight() is the stored height. The metric branch prints it with the CM-based unit mark. The imperial branch builds a Length in Length.Unit.CM from it. So the value is in centimetres, and heightCm describes it honestly, whereas mondayHeight is misleading and I can't tell why it was named that. The sss array holds the pieces of the rounded inch value split on a dot, and only index 0, the whole-inch part, is used. The existing comment says exactly that. Calling it inchParts matches that comment.

These are purely local renames inside one method plus one constant swap, so nothing outside the method should need to change. Both names are local variables, which means no other code can reference them. The splitting logic and the int casts stay untouched. That includes the existing quirk where the number label shows feet, a dot, and the whole inches. Since behaviour is identical, there is nothing new to test. A check on the imperial and metric height labels would still be worthwhile to confirm the output strings are unchanged, for example a height whose inches round to a value with a fractional part.